In the view binding for the death-on-date fragment, each required child view is looked up with an `R.id` constant written twice: once when it is assigned to the local `id` and again inside the `findChildViewById` call. Nothing enforces that the two stay in sync. If they drift apart, the lookup targets one view while a missing-view failure names another, and that is confusing to debug. The wanted outcome is a single source of truth for each lookup, so the id that is searched for is always the id that gets reported. The same consistency is wanted across the other fragment bindings.

Right now, inside the `missingId` labelled block of `FragmentDeathOnDateBinding`, every field follows the same pattern. It assigns `id = R.id.something`, calls `ViewBindings.findChildViewById(rootView, R.id.something)` with the same constant typed out again, null-checks the result, and on null does `break missingId`. After the block, the code probably uses `id` to build the missing-view error. So `id` exists only to report which view was absent, and the lookup never reads it. The two constants agree today for all twelve fields: `appCompatImageView2`, the `appCompatTextView`/`appcompattextview` family, `btn_add`, `btn_add_live_event`, `constraintLayout2`, `rcl_can_do_tree`, and the `tv_day`/`tv_live_date`/`tv_month`/`tv_year` text views. The agreement holds only by hand.

The risk is a later edit that renames or swaps one of the two literals but not the other. Then a null result would report a view id that was never looked up. This file has names that differ only by case, `appCompatTextView` and `appcompattextview`, so a mismatch like that is easy to make and hard to spot. Passing `id` into `findChildViewById` ties the lookup and the report together by construction.

One alternative the code suggests is to drop the `id` assignments and use the constants directly everywhere, with the failure path re-deriving which one failed. That loses the simple "last assigned id is the culprit" reporting that the labelled break relies on. Another is to loop over an array of ids. That would also lose the distinct typed locals (`AppCompatButton`, `RecyclerView`, `ConstraintLayout`, and so on) that the constructor needs, so I'm keeping the structure and only changing the argument. Behaviour is unchanged in every case, because `id` holds exactly the constant that was passed before. The generic return type of `findChildViewById` still infers the local's type, since the argument is an `int` either way.

The edge case that matters is ordering. Lookups run in field order and stop at the first null, so only the first absent view is reported even when several are missing. That stays true after the edit. The `FragmentCalculateDateBinding` and `FragmentCalculationBinding` bindings use the same pattern and get the same treatment, so the bindings stay uniform. Any other binding classes in the project probably deserve a look for the same duplication.

A test should inflate a layout where one required child, for example `tv_live_date`, is missing. It should confirm that `bind` fails and that the reported name is that view's resource name. A second case should remove two views and assert that the one earlier in field order is the one reported. A test on the complete layout should check that every field binds to a non-null view of the expected type.